The check that a field naming a value provider supplies every argument of that provider's named input type is tested in the generic validation engine test. That test rebuilds the language setup by hand: a local rule registers value providers "as the languages' configurations do", and a hand-picked list of rule classes. So it checks a copy of the configuration, not the one users get, and the engine test carries language-specific setup it should not need. The scenario should be covered against the real flow connector configuration, and the engine test should be left free of value-provider setup.

Today `ValidationEngineTest` declares a nested `ValueProvidersRule`. It extends `NamedComponentsRule` over the connector's "valueProviders" field and overrides `onEachComponent` to call `ctx.registerProvider(ProviderType.VALUE_PROVIDER, name, weaveType)`. The test `checksTheArgumentsOfAValueProviderWhoseInputIsANamedObjectType` builds a `ValueProvider` reference type whose parameter is a named `AccountsInput` object with a `region` field. It builds an operation field `id` whose metadata names the provider "accounts", and runs the engine with a hand-picked rule list ending in `ProviderReferenceRule`. It then asserts that exactly one message is reported: "ERROR Invalid value provider reference at input.id missing parameter 'region'".

The weakness is that the test checks a configuration I put together inside the test. If the flow language's real configuration registered providers differently, or left out `ProviderReferenceRule`, this test would still pass. The rest of this engine test is about how the engine runs rules in general, such as executor and operation checks. Value-provider registration is a language concern and fits better with the language's own validation tests.

So I move the scenario into `FlowValidationJobTest`, which already has a `validate(ObjectType)` helper that runs the flow validator end to end. There the test builds the same types. It uses `Types.reference` for the named input, builds plain `StringType`s directly, and uses the existing `operation(...)` helper with an empty output object. Because this is the real configuration, other rules may report unrelated issues about this minimal connector. For that reason I assert with `assertTrue(messages.contains(...))` rather than an exact list, and print the list on failure. The message format there carries a colon after the level, "ERROR: Invalid value provider reference at input.id missing parameter 'region'". The Scala buffers get `.toSeq()` so they match the constructor signatures cleanly in that file.

I could keep both tests, but then the engine test goes on carrying a duplicate of the language registration that can drift from the real one. I could also move only the registering rule into shared test code, but that still tests a copy. The end-to-end test is the one that says what users actually get.

With the engine test gone, the nested `ValueProvidersRule` has no users, so it goes too. So do the imports used only by it and by the moved test: `ProviderReferenceRule`, `DWType`, `NameIdentifier`, the metadata classes, `LiteralReference` and `SimpleReferenceType`. `AnyType` and `Option` stay imported because the remaining executor helpers still use them. The private `reference(...)` and `string()` helpers in the engine test probably still serve other tests. I need to check whether they are now unused before leaving them in place. The same goes for the `JavaConverters` import.

The new test should pin down one thing. A provider whose input is a named reference type, rather than an inline object, still has its fields resolved through the name. A field that refers to that provider without supplying `region` must then be reported at the path `input.id` with the missing parameter named. If the named type were not resolved, the check would likely see no parameters and report nothing, and the test would catch that.